When opening an HDFS file for a table fails, the store keeps that table's dead entry in its stream cache, so later inserts never retry the open. Separately, if a reconnect has released the file system, the liveness check can throw instead of reporting the connection as lost. Both failures should recover.

In the stream-opening path, an IOException from the open is printed, and when `out` stays null the method returns null. The entry for `tabName` stays in `cacheStreams`, though, so the next call probably finds that stale, closed stream object and never reaches the open again. Removing `tabName` from `cacheStreams` before returning null lets the next call start fresh. I'd rather do that than try to repair the cached object in place, because a fresh entry goes through the normal open path. I still need to check that nothing else holds the removed object and expects it to stay cached.

`keepAline` uses `fileSystem.getStatus()` as its probe and catches only IOException. After a reconnect has released the file system, the call can fail with an unchecked exception. That exception escapes the probe instead of returning false, so the caller never learns the connection is gone. Catching Exception makes every exception mean "lost". A test should pin down both behaviours: a failed open is retried on the next call, and the probe returns false on a released file system.